Screens use scattered, overlapping defaults and getters on AppConstants for the same kind of thing: placeholder store data, input transformations, and warning colour. This makes them hard to keep consistent. Each screen should use one shared default for store settings, so every screen starts with the same placeholder until the real data arrives.

In PaymentScreen, `storeOwner` comes from `viewModel.storeOwnerId.observeAsState(AppConstants.defaultStore)`. The comment there relies on that initial value so that `storeOwner.id` can be read on the first frame, before the LiveData emits. Other screens seed similar store state from `defaultStoreData`. Two names for what is probably the same placeholder can drift apart. So I'm folding them into a single `defaultSettings`, and I'm keeping the initial-value pattern, because the first-frame read depends on it.

Here I swap the initial value and update the comment so it names the new default. The other screens move too: the preview screens seed store data from `defaultSettings`, and the getter-style constants become properties. I still need to check that `defaultSettings` exposes `id` and has the type `storeOwnerId` emits, since a type mismatch would break the `observeAsState` call. A test should pin down that PaymentScreen composes before any emission and reads `storeOwner.id` without failing.